The legacy location-suggestion repository has fallen out of step with the rest of the app. The filters activity and the legacy autocomplete view now inject a newer suggestion repository contract. The interactors return flows instead of the old async results. Remote config exposes its flags through a property, and the suggestion mapping now lives in the shared filter mapping code. As a result the legacy implementation no longer fits any of these. It should implement the current contract and keep its behaviour: the same remote-config switch between the two autocomplete APIs, the same group-ordered flattening, and the same handling of recent and saved searches.

Today `LegacySuggestionRepositoryImpl` implements the old `SuggestionRepository`, through `getSuggestionsForQuery` and `getSavedSuggestions`. It unwraps interactor results with `awaitResult` and `awaitResultOrNull`, reads the flag via `remoteConfig.featureFlags()`, and maps domain suggestions with a top-level `toSuggestionItem` extension from `mapping`. The callers have moved on. The filters activity injects the newer repository type, the legacy autocomplete view imports it, and the suggestions view model reads `remoteConfig.config`. So this class is the piece left behind, and the job is mostly alignment, not new behaviour.

I'll switch the supertype to the newer repository interface and rename the overrides to what it declares: `fetchSuggestions` for the query search and `getSuggestions2` for the saved history. `getRecentSearch`, `addRecentSearch` and `removeRecentSearch` keep their names. The names are unusual, but they are the contract, so I match them rather than add adapter methods. The flag check becomes `remoteConfig.config.isEnabled(...)`, the same form the view model now uses. The mapping goes through `SuggestionMapper.toSuggestionItem(it)` at all three call sites, so every path shares one mapping.

The interactors now hand back flows, so `awaitResult` becomes `first()` and `awaitResultOrNull` becomes `firstOrNull()`. I could collect the flow or use `single()`. But this repository answers one query with one list, and the old code took a single result, so taking the first emission is the closest match. `single()` would also fail on a flow that emits more than once, which is stricter than needed.

The edge cases are where the semantics could drift. On the non-legacy branch the comment says there is no fallback. `first()` keeps that: an empty flow throws instead of yielding an empty list, and an error in the flow propagates. On the legacy branch, `firstOrNull()` returns null for an empty flow, and the existing chain then falls back to an empty list. However, `firstOrNull()` does not swallow exceptions thrown by the flow. If `awaitResultOrNull` used to turn failures into null, an upstream error now escapes where it previously became an empty list. That needs a look, and it may mean wrapping the flow in a `catch`. The flattening stays `map { it.locations }.flatten()`, so group order is kept. `getRecentSearch` still drops nulls before mapping.

Beyond this class, everything that binds or calls the old interface has to follow, including the Koin module that provides this implementation and any callers of the old method names. Those still need a check across the project. The activity and the view already reference the newer type.

Tests should cover both sides of `AUTOCOMPLETE_LEGACY_API_ENABLED`. With the flag disabled, the first emission's `suggestions` should be mapped. With it enabled, the locations of several groups should flatten in group order. An empty legacy flow should give an empty list. On the other branch, an empty flow should surface as an error rather than an empty list. `getRecentSearch` should skip null entries, and `getSuggestions2` should map every saved entry through the shared mapper.